Calling BaseActivity.finishAllActivity(application) currently does nothing. Every open activity stays on screen, so flows that need a clean slate, such as logging out, leave old screens behind. It should close every activity the application currently has open.

The app should also keep a live record of which BaseActivity screens exist, so other code can see what is open. Separately, the presenter base class now lives in a different package, and BaseActivity must keep compiling against it.

Right now finishAllActivity reaches through reflection from Application's mLoadedApk field down to each activity record. It reads the record's "activity" field and then throws the value away. The ArrayList it creates at the top is also never assigned. So the whole walk runs and no activity is ever touched. The fix is to keep that list as a List of Activity, add each cast value from mActivityField.get(value), and finish them afterwards.

I finish in a separate loop after the reflection walk rather than inside it. Calling finish() while still iterating the framework's internal activity collection could probably disturb that collection. Collecting first avoids the question. A record's activity field can be null, so I skip nulls before calling finish(). I could drive finishAllActivity from the new registry instead. But only BaseActivity subclasses would land there, while the reflective walk covers every activity in the process, so I keep the reflection for finishing.

For tracking, BaseActivity adds itself to ActivityStack.activities right after super.onCreate and removes itself after super.onDestroy. That keeps the set matched to each instance's lifetime. ActivityStack lives in activity.util and needs an import. BasePresenter now sits in the presenter package, so the generic bound's import moves from mvp to presenter.

A test should open a couple of activities, call finishAllActivity, and check that all of them finish. It should also check that a BaseActivity is in the registry while alive and gone after destroy.